On an artist's page, reached from search, the album cards are a dead end: you cannot look inside an album, open it, or play one of its tracks from there. Each card should expand to preview the album's tracks, offer a way to open the full album, and play a tapped preview track in the album's context.

The artist page shows album cards labelled "Альбом · …" next to the artist's own track list. Today they probably do nothing useful. I want each card to expand on "Развернуть" into a numbered preview of its tracks with an "Открыть альбом" action. That action should push the regular album screen, not a new view, so it behaves like any other album entry point. Tapping a preview track should start playback with the album as its source. The mini player should then show the track and artist, and the screen should show "Альбом: Neon Rain". Playing the track as a loose single would lose the album context. I still need to check what the player and the album route expect as input for this.

One edge case is the track numbers. The artist's own track list shows none, so a tap on "2" can only hit the preview. That keeps the test unambiguous and should stay true. Going back from the album needs to land on the artist page again, where the card has to be expanded a second time. The test should cover the whole path: search "Kaito", open "Kaito Ren", expand the card, and open the album. Opening the album must not show "Треков: 2". Then it goes back, expands again, taps the second preview track, and checks that "Night Signal" plays with the album label.